In ConfirmDialog, the button a user taps and the callback that fires do not match. Tapping 确定 on the positive button fires the ConfirmCallback's onCancel, and tapping 取消 fires onConfirm. On the setting/base recommend-switch screen, confirming leaves the switch on and cancelling turns it off. The download picker works only because its callbacks are written backwards to make up for it. Each button should report its own callback, and every caller should behave as its buttons say.

Today the positive button's click listener dismisses the dialog and then calls ConfirmCallback.onCancel. The negative button calls onConfirm. A comment in the class warns that callers depend on this crossed mapping. The cause is simply the crossed calls. Any caller written the natural way, such as the setting/base RecommendSwitchActivity with its close-confirm listener, ends up doing the opposite of what the user picked. I want to fix the mapping in ConfirmDialog itself rather than invert each caller's callback. Inverting callers would keep the trap for every future user of the class. I keep dismiss-before-callback and the listener's onPositiveClick/onNegativeClick as they are.

Fixing the dialog changes behaviour for callers that adapted to the bug. DownloadSelectFragment's onConfirm passes fileType 0 and its onCancel passes fileType 1. Its two cases need to swap so that confirm (省流下载) still gives 1 and cancel (普通下载) still gives 0, with saveMode the same for both. Other ConfirmCallback users probably need a look too. The test opens the setting/base screen, setting FbAppConfig.instance if it is null. It waits for the switches to load, then taps a switch. It checks that 取消 (dialog_negative_btn) leaves the switch checked and that 确定 (dialog_positive_btn) unchecks it.